The recent-vehicles list in the breadcrumb screen still uses the old RecentVehicle accessors (trackee, trackeeName, fromTime, deviceType). The model and its adapter now use the vehicle-oriented names: vehicle id, vehicle name, last update time and vehicle type. As a result, the helper that records a recently viewed vehicle no longer lines up with the model. It should use the current fields so recent vehicles are matched, stored and shown consistently.

The helper in BreadcrumbUtils walks the vehicles list looking for an entry whose trackee equals the incoming trackee. Null entries and entries without an id never match, so a null argument always adds a new entry. If a match is found, it removes that entry, overwrites its fields and reinserts it at index 0. Otherwise it creates a new RecentVehicle and puts it at the front. The adapter now compares selection by getVehicleId, shows getVehicleName, and checks getVehicleType against the asset-tracker constant. This helper must therefore write those same fields, or the list would show empty names and lose its dedup and selection behaviour.

I keep the method signature and its parameter names (trackee, trackeeName, fromTime, deviceType) and only change which setters they go to: vehicle id, vehicle name, last update time and vehicle type. setTrackeeType stays as it is. I also leave the control flow alone: the early break on match, the move-to-front and the null handling. A test should check three things. Re-adding an existing id moves that entry to the front without growing the list. A new id is prepended with its name and type readable through the new getters. A null id always adds a new entry. Other callers of the old RecentVehicle accessors probably still need a look.